The backup and restore tasks decide whether a server response succeeded by comparing the result code against a bare literal 0. The success code should come from one shared, named definition, so every task treats success the same way and the meaning is obvious to readers.

In SnapShotRestoreTaskV2, both the snapshot-restore response handling and the text-data restore path build a ResponseRetriever and branch on getResult() == 0. Only on that branch does the code hand the data to the agent, through handleSnapshotRestoreResponse or handleTextDataRestoreResponse. The same hard-coded 0 appears in the configuration backup and restore tasks and in the snapshot backup task. Some of those also assign 0 to a result field. The literal gives no hint that it means "OK", and nothing ties these checks together if the code ever changes.

I'll compare against BaseListenerResult.RESULT_CODE_OK everywhere, including the places that set result. Adding a local constant per class would only spread the duplication around. Behaviour should stay identical only if RESULT_CODE_OK really equals 0, so that is what a test needs to pin down. I also still need to confirm that each file can resolve BaseListenerResult, through an import or the same package.